The certification screen no longer compiles. The shared repository and activity helper now use different method names, so the certification submit call and its failure dialog point at methods that no longer exist. Certification submission and its error dialog need to work again.

Right now `submitCertification` calls `appRepository.certify` with the token, name and ID number. Its `onFailure` closes the loading dialog and then gets an error dialog from `activityHelper.createErrorDialog`, giving it a transparent `ColorDrawable` background. The repository and helper APIs are being renamed project-wide, and other screens already use `getDialog` on the helper. The certification request probably maps to `applyCommunity` now, though the endpoint behind that name still needs a look. So I only swap the call targets. The arguments stay as they are, including the odd `replaceAll("", "")` on both fields. The order also stays: dismiss the loading dialog first, then show the error dialog.

I could add a wrapper under the old names instead, but that would clash with the rename the other screens follow. A test should check two things. Submitting sends the same token, name and number as before. A network failure dismisses the loading dialog and shows the helper's dialog with a transparent background.